The home-screen widgets only redraw when something else happens to refresh them, so the time-dependent parts go stale while weather data sits in storage. There is also no single way for the rest of the app to turn the periodic widget redraw on or off. Add a recurring hourly widget redraw that uses only the stored weather and needs no network. It must start and stop through the same update/cancel alarm actions as the weather refresh, and when forced it must be rescheduled even if it already exists.

Right now WidgetUpdaterWorker has a doWork that redraws widgets, but its companion object is empty. Nothing in this class lets callers schedule it, check whether it is scheduled, or cancel it. WeatherUpdaterWorker is getting companion helpers keyed on ACTION_UPDATE_ALARM and ACTION_CANCEL_ALARM. Callers that already send those actions for the weather refresh should be able to send the same ones here, so I reuse those constants rather than defining a second pair.

The plan mirrors the weather worker. I add a unique periodic request under a fixed TAG with a 60-minute interval, enqueued with ExistingPeriodicWorkPolicy.UPDATE so rescheduling replaces the existing request instead of stacking a duplicate. Unlike the weather refresh, I set no network constraint, because the redraw reads only stored weather. Requiring connectivity would leave widgets stale offline, which is exactly when they matter. I considered reading an interval preference, as the weather worker does with refreshInterval. Hourly is what the redraw needs, though, and it stays above WorkManager's 15-minute floor. In enqueueAction, UPDATE schedules when force is set or when isScheduled says nothing is ENQUEUED or RUNNING. CANCEL calls cancelUniqueWork. Any other action string does nothing.

One caveat: isScheduled blocks on the future with get(), so callers probably shouldn't use it on the main thread. That still needs a look where enqueueAction is called from. The call sites that currently trigger the weather worker's alarm actions probably also need to call this one. A test should pin down that an unforced UPDATE on already-enqueued work leaves it alone, that a forced UPDATE re-enqueues, that CANCEL clears the unique work, and that the request carries no network constraint.